The charge-history screen ("充值明细") has helper methods whose names do not match what they do. The one that sets up the list is named as if it looked up a view. The one that requests charge records is named as if it only hid UI states. This misleads anyone reading or changing the refresh and reload paths. Rename them for clarity, with no change in behaviour.

Right now `initData` binds views, sets the title, and calls `findPullRecyclerView()`. That method sets a `LinearLayoutManager` on `mRvFind` and creates `chargeList` and `chargeAdapter`, so it is list initialisation, not a view lookup. Both the swipe-refresh listener and `onReload()` call `hideAllStates()`. That method actually posts to the wallet-log endpoint with type "charge", so it loads data. Because of the name `hideAllStates`, it looks like the refresh clears the list and never fetches again, which is a false reading. I'll rename the first to `initList` and the second to `loadCharges`, and update the three call sites.

Both methods are private, and no other file changes, so the renames stay inside this class. I am not touching the existing comment that there is no in-flight flag, so a refresh during a load still sends another request. That stays as it is. The methods could also be reorganised, but this is naming only. A test should check that refresh still clears `chargeList`, resets the adapter, re-enables load-more, and issues exactly one charge request, the same as before.